In the "my questions to editors" list, a refresh and a load-more can overlap. When a late response comes back, it is handled against whatever page number is current at that moment, not the page it asked for. As a result a refresh can be treated as an append, or a stale page can wipe or duplicate the list. A failed load-more also skips that page for good. Responses should apply to the page they requested, and a failed page should be retried on the next scroll.

Right now the fragment bumps the shared `pageNo` field before issuing the request. Both `onSuccess` and `onFailure` then read `pageNo == 0` when the response lands. If a pull-to-refresh resets `pageNo` to 0 while a load-more is still in flight, the older load-more response is taken as page 0. It replaces `mData`, fires `callBack()` and clears `datas`. The reverse race makes a real refresh look like an append. Separately, when a non-first page fails or returns a non-1 status, `pageNo` stays advanced, so the next scroll asks for the following page and the failed one is lost.

I'll capture the page in a local `requestPage` before calling `HttpUtil.get` and have the callbacks compare against it. That is simpler than adding a request counter or cancelling the previous call. In `onSuccess`, a non-zero `requestPage` that no longer equals `pageNo` means the response is stale, so I drop it before `refreshComplete()`. Page 0 responses are always applied. On a non-first-page error, I roll `pageNo` back. In `onFailure` I roll back only if `pageNo` still equals `requestPage`, so a refresh that has already reset it isn't disturbed. I should also fix the comment near the increment. Tests should cover three cases: a stale load-more arriving after a refresh must not clear the list, a refresh must replace the list rather than append, and a failed load-more must request the same page again.